Today the theme settings give the primary and secondary colours only as plain copies of the primary and secondary values. The theme has no colour for the background or text of accented controls, such as the main action button, and no colour for drawing frames. Widgets need these as colour styles they can take straight from the theme, so they match it.

At present StyleSettings has getPrimaryColor and getSecondaryColor as default methods that return getPrimaryValue and getSecondaryValue, so they give a flat ColorValue. Widgets such as the text label take a ColorValue2 style, so these colours cannot be handed on as they are. I am making getPrimaryColor and getSecondaryColor abstract methods that return ColorValue2. Beside them I am adding getAccentBackground and getAccentForeground, so each theme supplies real styles and does not derive them. For frames I am adding getStrokeColor as a default method that casts get("Stroke") to ColorPropertyValue. ColorValue2 now implements that type, so a theme stores a style under that name. If the stored value is of another type, the cast fails loudly, and I think that is acceptable.

Every implementation of StyleSettings must now provide the four new abstract methods, and that probably breaks several classes. StereoPairTest's proxy has to answer getPrimaryColor and getSecondaryColor in place of the value getters. A test should pin down that each getter returns the exact style the theme holds. It should also check that getStrokeColor returns whatever is stored under "Stroke".